The group-member picker activity is out of step with the rest of the group feature. The group API interface and the group response observers have been renamed and regrouped alongside the group view code, and the view callback for loaded share info has a new name. This activity still calls the old API methods and the old observer classes, so it no longer builds. It needs to use the current names. Every selection mode must keep sending the same request with the same body: system add, invite, kick, add or remove admin, and internal share.

The picker branches on `selectType`. Each member or admin branch takes the `GroupJoinPresenter`, joins the selected ids into a `BeanGroupAddUsers`, and subscribes a `GroupApi` call on the main thread. System add is the only branch that puts the group id in the body; the other branches pass `groupId` as a separate argument. Invite also sets type "invite". The internal-share path builds a `BodyGroupShare` from `shareId` and `shareTag` and fetches share info. The result comes back through `onShareInfoLoaded`, where a null result is handled like a load error: the loading popup is dismissed and the send is reported as failed. Any other type falls through to the "未知类型" toast.

The activity has drifted from the API interface and the observer set. `systemAddMembers`, `inviteMembers`, `removeMembers`, `removeAdmins`, `addAdmins` and `getShareInfo` now appear under different names on `GroupApi`. The observers it imports from `app.chat.core.presenter.group` have been replaced by classes in `app.group.view`. The view interface this activity implements now declares `showJoinShareInfo` for the share callback, so the `@Override` method has to be renamed to match. Other callers in the group feature are being moved to the same naming in the same pass.

I'm doing a straight rename at each call site. The request bodies, the `selectType` dispatch and the null-handling in the share callback all stay the same. I could have kept the old method names as aliases on the interface, but that would leave two names for every endpoint, and the other callers are already moving to the new ones. The mapping I'm applying is:
- `inviteUsersToChatRoom` for system add
- `addGroupUsers` for invite
- `removeGroupUsers` for kick
- `addGroupAdmin` and `removeGroupAdmin` for the admin branches
- `shareGroup` for the share fetch, the same call the group info screen uses for its share data

The observer mapping is less mechanical. System add, add admin and remove admin all move to one `GroupOperationObserver`. Invite gets `GroupJoinedStatusObserver`, kick gets `GroupJoinedStatusRetryObserver`, and share gets `GroupShareInfoRefreshObserver`. Before, each operation had its own observer class, and they may have called different view callbacks. I still need to read what `GroupOperationObserver` calls on the presenter. Three operations now share it, so I need to confirm the activity still reacts correctly to each of them, for example that it closes or refreshes after an admin change as it did before. I also need to check that `GroupShareInfoRefreshObserver` ends up calling `showJoinShareInfo`, including passing null on an empty body, so the popup-dismiss path still runs.

The import block will end up listing `GroupOperationObserver` more than once. Java ignores a repeated single-type import of the same type, so it compiles. I'll collapse the duplicates while I'm in there. Outside this file, the sibling activities, listeners and fragments that call `GroupApi` have to follow the same renames, and the view interface itself has to carry the new method name. Otherwise this activity's `@Override` won't resolve.

For verification, the main check is that the file compiles against the renamed interface and observers. Beyond that, a test should confirm four things:
- Each `selectType` branch calls the intended endpoint with an unchanged body: group id only in the system-add body, type "invite" only on invite.
- The kick path still gets retry handling.
- A null share result still dismisses the loading popup and reports the send as failed.
- An unrecognised type still shows the toast.